The DivInputViewFactory and its sibling factories are typed against the opaque interfaces c_2 and a_2. These names say nothing about their role, so the DI wiring is hard to read and hard to connect with the standard Dagger and javax.inject contracts. The factories should declare the standard factory and provider types directly, and their behaviour should stay the same.

Today DivInputViewFactory implements c_2<DivInputView> and holds an a_2<DivAnimationRunner>. Its get() resolves that runner and passes it to newInstance, and create() wraps the provider in a new factory. The names c_2 and a_2 are unclear. They are used exactly where Dagger's Factory and javax.inject's Provider would go, so I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'm not adding adapters, because an adapter would keep the opaque types in place. The d.b.e_2 import stays because the null-check helper is still in use, and I'm leaving the method bodies alone.

The same swap has to land in the other factories at the same time, including DivTooltipFactory, DivTextBinderFactory, RenderScriptFactory and both histogram factories. Callers that build these factories with a_2 instances probably need updating too. A compile of the component graph and a check that get() still returns a new DivInputView each time should pin this down.